The add-to-cart listeners for product suggestions and search results take the requested quantity wrapped in kotlin.jvm.internal.Ref.DoubleRef. That is a Kotlin compiler-internal class, not meant for application code, and it forces callers to build a wrapper object just to pass one number. The listeners should take the requested quantity as a plain Double, and behaviour should not change.

ProductSuggestionsAddQuantityListener holds requestQuantity as a Ref.DoubleRef. It only reads it through .element, once in the debug log and once when comparing against the cart's total_quantity to decide whether to show the user_errors message and roll back. Nothing in the listener writes to it, so a mutable box adds nothing. In SearchActivity, the caller builds a fresh Ref.DoubleRef from productQty at each call and then drops it. That means nobody else keeps a handle that could change the value later. The wrapper is probably just the leftover form of a captured local.

I am changing the constructor parameter to a plain Double and reading it directly. I am also removing the Ref import. ProductSearchAddQuantityListener has the same pattern, so it gets the same change, and both SearchActivity call sites now pass productQty directly. I am not widening this to a lambda or a shared holder, because there is no need to mutate the value. Any other places that construct these listeners still need a check.

A test should confirm that with a request of 3 and a cart total of 2 the adjustment still runs. When the two are equal, the strict comparison should not trigger it.